On a dream's details screen, comments posted after the screen opened never show up when the user pulls up at the end of the comment list, and the loading indicator may linger. Pulling up at the bottom should fetch any newer comments, add them to the list, and hide the indicator once done.

The details screen has a bottom-pull refresh layout (sc_details_swipe) wrapping the comment list. A pull at the end of the list should fetch comments added since the screen opened. Today, a comment created after the screen loaded is probably not picked up by that pull, or the refresh indicator is left showing. The production fix belongs in the details activity's refresh handling, which still needs a look. Here I pin the behaviour with a test: open the screen with its one comment, post a late comment through FirebaseAPI.createNewComment, pull up on the swipe layout, then expect the adapter to hold two comments and the layout's second child, probably the indicator, to be GONE.

To simulate the pull I reuse the gesture helper that JobsTest already has: a down, move and up sequence of touch events followed by idle(). Rather than copy it, I move pullUp into AppTest as a package-level static so both test classes share it. JobsTest then drops its private copy and its SystemClock and MotionEvent imports. This file only needs the View and SwipeRefreshLayoutBottom imports.